Saving a bitmap to a temporary cache file leaves the output stream open. In the second save path, write errors are also swallowed and the file is returned anyway. Streams should always be closed, and failures should reach the caller instead of yielding a possibly broken file.

In saveBitmapToTempFile I open a FileOutputStream on a temp file in the external cache directory and compress the bitmap into it as JPEG at quality 100. I never close the stream, so the file descriptor leaks and buffered data may not be flushed before the caller reads the file. The fix is to wrap the compress call in try/finally and close output in the finally block. I choose try/finally rather than one close after compress so the stream is closed even when compress throws. The method already declares IOException, so an error from close can propagate.

The later method writes baos.toByteArray() to os. It catches FileNotFoundException and IOException, prints the stack trace, and still returns tempFile. I rethrow both and close os in a finally block. I still need to check that this method declares the exception and where os is created. If os can be null when opening fails, closing it in finally would throw a NullPointerException. I also need to check that callers handle the new exceptions. A test should confirm the file is fully written and that a forced write failure throws instead of returning a file.